The file list screens misuse two fields on `FileListRequest`. The first, cache-backed load of a list marks itself by setting `includeDeleted`, a field whose name means something else. Every later request clears it, and the result handlers read it as a "came from cache" marker. The pull-to-refresh request also puts the user's descending-sort preference into `ascending`, so the direction is stated backwards. The request should say plainly whether it is the cache-backed first load and which way it sorts. That keeps both the screens and whatever consumes the request working as their field names suggest.

In this fragment the first load copies `initialRequestParam`, sets `includeDeleted = true` and passes the copy to `loadFileList` with a `RefreshTask`. In `handleRefreshResult` that flag does three jobs. It opens the header via `autoRefresh` by `R.dimen.refresh_height`. It appears in the log as "来自缓存=". When it is false, `showErrorView(null)` runs. `onRefresh`, `onLoadMore` and the expired-cache retry all clear it. The retry asks for `pageSize * pageNum` with `recursive` true. So the flag really means "this is the cache load", but it sits under a name about deleted files. If anything downstream honours `includeDeleted`, the first load probably asks for deleted entries as well. That still needs a look. Separately, `onRefresh` assigns `AppPreferences.isFileSortDescending` to `ascending`. Any consumer that reads `ascending` literally gets the order flipped.

I'd rather give the request a dedicated `fromCache` field and a `descending` field than keep overloading `includeDeleted` or negate the preference into `ascending`. Negating would keep the wrong meaning hidden in the field. A separate flag stops the UI marker from leaking into query semantics. `FileListRequest` probably needs both fields added, and `copy()` must carry them, or the page and retry copies lose the flag. The same pattern repeats in CorpShareFileFragment, CorpCompanyFileFragment and PicFileFragment. They need the same swap, or the fragments will disagree about the marker. Whatever builds the wire request from these fields still needs a look.

Each request path has to keep its behaviour otherwise. Only the first load carries the cache marker. Refresh, load-more and retry requests clear it, and the retry still uses `pageSize * pageNum` with `recursive` true. A test should pin these points down. The first load opens the header and skips the error or empty view. A refresh sets `descending` equal to the stored preference. No request from these screens sets `includeDeleted` to true any more.